The code generators go wrong on a few ordinary entity classes. A class with a static constant such as serialVersionUID gets that constant as a column, a parameter and a getter call. A subclass passed together with its superclass and a composite key yields a filter query that names the superclass's table, and a broken list of field names. The sync trigger records only the date, not the time. The generated table models declare BigDecimal for columns that actually return formatted strings. The tests should state the correct output for each of these.

Today every generator walks each class with getDeclaredFields. That call returns static members along with instance fields, so once Cliente carries a serialVersionUID it turns up as a column in the CREATE/RECREATE script, as a placeholder in INSERT and UPDATE, and as a setter in the result-set mapping. Nothing downstream filters it out. I want one shared way to list an entity's persistent fields, non-static ones only, in a helper on Biblioteca. BibliotecaDAO, BibliotecaPDVDAO and the column definitions in BibliotecaDatabase then all call it. Patching each loop with its own Modifier check would let the generators drift apart. The PDV side already has a comment saying inherited columns come only from classes that are passed explicitly, and that rule stays. Only the static exclusion is new.

The second problem shows up with inheritance. In listarFiltro the table prefix for each filter line is built from the class currently being walked. So Pessoa's fields come out as PESSOA.CODIGO while the SELECT reads FORNECEDOR. The prefix should always come from the first class passed, because all columns live in that table. The list of known field names has the same kind of flaw. It leaves the comma off the last field of each class, so with two classes the list breaks in the middle. Only the very last field overall should lack the comma. The test pins this down with the "CNPJ",\n"CODIGO",\n fragment.

For the new test I am adding Pessoa and a Fornecedor that extends it, using CODIGO and EMPRESA as keys. The UPDATE must bind the non-key fields first and then codigo and empresa in key order, just before executeUpdate. The PDV version uses fixed indexes 2, 3 and 4, which shows cnpj takes index 1. listarFiltro and duplicar must take both keys as String parameters, and duplicar must bind them at positions 1 and 2. Passing lowercase key names to the PDV generator and uppercase ones to the DAO generator matches how the existing tests call each of them.

In the trigger, current_date drops the time part of DATA_HORA, and that column is meant to order sync events. Each INSERT into DOMINIOSSYNC_CONFIG should use current_timestamp instead. That covers the insert, update and delete branches, with the 7, 7.1 and 7.2 operation codes unchanged. The Cidade case, which has only an update branch, should still leave out INSERTING.

For the table models, the limite column is rendered with BibliotecaBigDecimal.bigDecimalToString, so the model returns a String. Declaring BigDecimal.class for it probably misleads any renderer or sorter that trusts getColumnClass. The types array should say String.class there. The reflection-based model also needs the same types array. It should return an empty string for a null value when the column type is String, and otherwise the raw value or null, through Biblioteca.verifica. That generator has to change as well, though I still need to check exactly where it builds its getValueAt.

The tests should cover the points that regress without anyone noticing. Adding serialVersionUID to Cliente makes scriptRecreateTable and the existing COLUNAS expectations fail if a static field slips through, so those strings should stay exactly as they are. The Fornecedor test covers the table prefix, the comma handling across classes, the binding order with composite keys, and the PDV indexes. The trigger test covers the switch to timestamps, and the table model test covers both types arrays and the null fallback.